The nearby-place search screen shows results inconsistently. If the typed keyword has leading or trailing spaces, results come back but are silently dropped. When a later result page arrives, entries are added to the list that should not be. The "load more" footer also stays visible when the total is an exact multiple of ten, offering a page that does not exist.

In the result callback, a result is only accepted when `result.getQuery()` equals the raw text of `keywordEdit`. The search is probably issued with the trimmed keyword, so any surrounding whitespace makes the two differ and every result is discarded. Comparing against the trimmed text lines the two up. The fill loop then turns each `PoiDetail` into a `Poi` for every callback, whatever `pageIndex` is. I want the list built from this callback only for the first page, so I add `pageIndex == 0` to the loop condition. That keeps the existing clear-once logic around `loadingFlag` as it is. When `pageIndex` is above zero, this loop adds nothing, so I still need to check where later pages get appended to `poiList`.

The footer check shows the footer while `pageIndex * 10 + 10 <= totalCount`. With a total of 20, page index 1 gives 20 ≤ 20, so the footer stays even though page 2 is the last one. The test should be strict: the footer shows only when the pages so far cover fewer items than `totalCount`. I update the comment to match. Tests should pin down four things: a keyword with trailing spaces still shows results, a later-page callback does not add entries through this loop, and the footer is hidden at a total of exactly 20 on page index 1 but shown at a total of 25.